Device command names such as "localPwdModify", "userSetLocalAt" and "userLoginDev" are written as raw string literals wherever they are sent. A typo fails silently at runtime, and renaming a command means hunting through call sites. The names should come from one shared place that the compiler checks.

In the password-change fragment, the code Base64-encodes the new password with NO_WRAP and then calls DeviceCmdAgent.postDevice with the literal "localPwdModify". The local-account fragment passes "userSetLocalAt" the same way, and the login helper passes "userLoginDev" to HttpJsonData.getWXJBaseReqProtocol. Nothing ties these strings together or checks them, so a misspelling would only show up as a device error. I want a single holder class in the protocol package, CmdNamesV3, whose fields carry the exact same string values. I prefer that to an enum because postDevice and getWXJBaseReqProtocol probably take a String, and plain string constants need no signature changes.

The replacement has to be purely mechanical. Each field value must match the old literal character for character, because the device matches on the command name. Every file that switches over also needs the import. A simple test should check that each constant equals its former literal, and also confirm that the password payload encoding stays as it is.